The audio player screen can crash in two ways. It can crash while opening an asset track when no playlist is loaded. It can also misbehave after it closes, because the blinking indicator keeps running once the screen is destroyed. Both should be handled cleanly so the player stays stable.

When an audio item is opened from assets, the code reads `playlist.folder` to decide whether to prefix the path with the playlist folder. It assumes `playlist` is always set. If the item is resolved before a playlist is loaded, or the playlist reference is cleared, that dereference throws a NullPointerException. The simplest fix is to treat a null playlist like an empty folder. The path then stays as `audioItem.uri`, which matches the existing behaviour for a blank folder. Separately, `onDestroy` cancels the background task but never halts `blinkHandler`. Its scheduled callbacks can still fire against a dead activity. I'll call `blinkHandler.stop()` right after `super.onDestroy()`.

I still need to check that `blinkHandler` is always initialised before `onDestroy` can run, and that `stop()` can be called safely when it was never started. A test should open an asset item with a null playlist and confirm it opens the bare uri. Another test should destroy the activity and check that no blink callbacks run afterwards.